The cursor renderer cannot draw anything. It is never tied to a sketch view, so it has no access to where the user's last point is, and its paint is never set up. The cursor should appear at the most recent drag point, and a test should confirm this.

Right now CursorRenderer hands null to the BaseRenderer constructor, so it is never tied to a SketchView. The draw body probably reads the current point through that view, and with null there it has nothing to read. The pointPaint field is declared but never assigned, so any drawText or drawCircle call with it would fail on a null paint. The cleanest fix is to make the constructor take a SketchView and pass it to super, the same way other renderers presumably get their view through BaseRenderer. That is better than leaving the view null and looking it up some other way. I will also create the TextPaint where the field is declared so it is never null.

Callers that build a CursorRenderer need a look, because the constructor now takes an argument. A test should build a SketchManager, wrap it with the sketchView helper, and begin a drag at (100, 50). It then draws with an identity Matrix into a 200×100 bitmap and checks that the pixel at (100, 50) is black. That proves the cursor lands on the last point and uses the default black paint.